On the membership screen, the purchase buttons' title and unit labels and the one or two link texts below them come in as ready-made strings. They should come from the app's string resources so they follow the user's language and stay consistent with the rest of the UI.

Right now the controller assigns `titleTextView!!.text`, `unitTextView!!.text` and each link's `t!!.text` directly from fields on the button and link models. Those fields are strings, so whatever builds the models must produce finished text. It either hardcodes it or needs a Context to resolve resources outside the view layer. I want the models to carry string resource IDs for the title, unit and link text instead. The price stays as it is, since `buttonModel.product.price` is already a formatted string from the product.

Once those fields are `@StringRes Int`, Kotlin's `text` property won't accept them, because it expects a CharSequence. Calling `setText(int)` lets each TextView resolve the ID in its own context. That is simpler than calling `getString` in the controller. The model classes and the code that builds them have to change together, and any other consumers of those fields probably need a look. A test should check that each button shows the title and unit text for its resource ID and that both links show their resource text. The text2 visibility rule for fewer than two links should keep working as before.